The renderer controller's accessors for pooled sound and music renderers are misnamed as getLayer/setLayer and getCallback/setCallback. The "set" calls actually release and free the object. The names should say what the methods do, so callers pair each acquire with a release and don't mistake it for storing state.

RendererSwitch only forwards these four calls to its delegate. The real behaviour lives in the implementations. In DirectXRenderer, getLayer returns DxSoundRenderer.obtain(control) and setLayer calls layer.delete(). getCallback and setCallback do the same with DxMusicRenderer. So these are obtain/release pairs on pooled sound and music objects, and getter/setter names hide that a "set" frees the object. Scene adds another layer of confusion by wrapping them as getMode/setMode and getStyle/setStyle.

I'm renaming the methods to obtainSound/releaseSound and obtainMusic/releaseMusic across RenderController and every class that goes through it. That means RenderManager's abstract declarations, DirectXRenderer, GraphicsRenderer, the test and stage stubs, RendererSwitch, Scene's wrappers, and the callers in FrameAnimation and ParticleEffect. I'm not adding aliases, so any stale caller fails at compile time. Behaviour stays exactly the same. GraphicsRenderer's music methods still throw, and the stubs' music getters still return null.

The compiler is the main check. An existing test such as SceneDirtyRegionTest should still build against the renamed interface.